The React Native bridge's "open map" call won't compile. It still imports GoogleMapFragment from a package the fragment no longer lives in. It also builds its intent through QMUIFragmentActivity.F, which is no longer the name of that launcher. The map screen should open from RN again.

SmartOperateModule builds a Bundle with latitude, longitude and from_rn=true. It calls QMUIFragmentActivity.F with FragmentActivity and GoogleMapFragment to get an Intent. It launches only when reactContext.currentActivity is a HomGarBaseActivity, and otherwise does nothing. The other call sites that build intents with QMUIFragmentActivity, such as the add-device click handlers, are moving to intentOf with the same four arguments. So F is probably gone, and this module is one of the stragglers. GoogleMapFragment now resolves under com.lorrotor.homgar.ui.fragment rather than ui.fragment.home, so the import is stale too.

I'll keep the fix narrow. I'll change the import, swap F for intentOf, and leave the bundle keys and the HomGarBaseActivity guard as they are, because the RN side depends on that behaviour. I won't add a wrapper or a fallback for other activity types. I still need to check that intentOf keeps the same argument order and semantics as F. A test should check that the Intent targets FragmentActivity with GoogleMapFragment and carries the three extras. It should also check that nothing starts when the current activity isn't a HomGarBaseActivity.